The `i.a.Completable` type is being retired across the app, and repositories are moving off it. `CustomerRepository.saveRates` still imports and returns it, so it stops building once the type is gone. It needs to build again and keep saving exchange rates exactly as it does now.

Right now `saveRates` maps every `ExchangeRate` to an entity through `EntityMapper.toEntityModel` as soon as it is called, before anyone subscribes. It then hands the list to `rateDao.insertAll` and wraps the result with `Completable.adopt`. Other repositories such as `HomeRepository` now return `io.reactivex.Completable` directly and no longer wrap with `adopt`. I am not doing that here. This method is an `@Override` of `MainRepository.saveRates`, and I believe that signature now expects `i.a.b`, a type whose meaning is unclear from its name. I still need to confirm that in the interface. So I keep the `adopt` call on that type and only change the import and the return type. The `i.a.Observable` import stays as it is.

Behaviour should not change. Entities are still built eagerly. An empty input still passes an empty list to `insertAll`. A test should check three things: the returned object completes when the DAO insert completes, mapping happens before subscription, and an empty list reaches `insertAll` unchanged. I also need to check every caller of `saveRates` against the new return type.